The bid confirm dialog can send the same bids twice if the user taps submit again while the server is slow, and that debits the wallet twice. The tests need a simple way to act out that second tap, and to act out a user leaving for another app and coming back.

The shared test base already has whileTheServerWaits, which holds the server's answer, and tap, which clicks only an enabled view the way a person would. StarlineJackpotTest calls the instrumentation's callActivityOnPause and callActivityOnResume inline, and MainMarketTest needs the same pause and resume to check that the chosen side survives and that the digits are loaded again. So I am moving that pair into a leaveAndReturn helper in the base class. I am also adding submitTwice. Inside whileTheServerWaits it taps btn_dialog_submit_bidding, idles the main looper so the first click's handlers run, and then taps again.

The second tap goes through tap and not performClick. That way, once the screen disables the button after the first tap, the second tap is ignored, as it would be on a real screen. The tests should then check that calls for the bid endpoint equal 1. If a screen does not disable its submit button, two requests reach the server and that check fails. The other screens' submit handlers still need a look.